When I open a file that is not a valid PDF, the application silently does nothing: no message appears, and the window just stays as it was. I expect an error dialog titled "PDF Reading Error" explaining that the PDF could not be processed, parented to the main window. The window should still be left unchanged afterwards. Without the dialog, users cannot tell whether anything happened.

Thumbnailer.showErrMessage builds a JOptionPane with the message and ERROR_MESSAGE, then calls setVisible(true) on the bare pane. The pane is never placed in a dialog or window, so nothing reaches the screen. It also ignores both the title and callingWindow arguments. The fix is to have the pane create its own dialog with createDialog(callingWindow, title) and make that dialog visible. That gives a modal dialog parented to the frame and carrying the title the caller passes. Switching to JOptionPane.showMessageDialog would also work. Keeping the pane and calling createDialog is the smaller step, though, and it keeps the existing options and pane construction as they are.

Because the dialog is modal, the existing test for a non-PDF file can no longer call openPDF through invokeAndWait, since that call would block on the dialog. The test has to call it with invokeLater instead. It then waits for the option pane with UITestSupport.awaitOptionPane and asserts three things: the message type is ERROR_MESSAGE, the message starts with "Error processing PDF", and the enclosing JDialog's title is "PDF Reading Error". After that it dismisses the pane and flushes the EDT with an empty invokeAndWait. Finally it still checks that the window title, preview icon and colour table row count are unchanged. Those message and title strings probably come from the caller in openPDF, which is worth confirming.